The RIP entries panel still reaches the global manager through the old `GlobalManager` class. Elsewhere in the UI, access to shared application state (the current device, the config helper, the main frame, the global manager) is being moved onto `MainFrameController`. Until this panel follows, it depends on an entry point the rest of the code is leaving behind. Its behaviour must stay exactly the same, including the prompt asking the user to enable RIP before any edit.

`RipEntriesPanel` calls `GlobalManager.getGlobalManager()` in four places. `getEntries()` uses it to fetch the entry container from the event catalog. `ensureRipEnabled()` uses it to check `isRipEnabled()` and to build the warning message from `getPlatformName()`. If the user agrees, the same method uses it to call `setRipEnabled(true)`. Nothing about these calls is wrong in itself. The need is consistency: sibling UI classes now reach shared state through `MainFrameController` (`currentDevice()`, `getConfigHelper()`, `getMainFrame()`, `isTransparent()`, `isMultiMode()`), so this panel should call `MainFrameController.getGlobalManager()` instead. That method probably needs to exist and return the same object `GlobalManager.getGlobalManager()` returns today, which I still need to check.

I keep the change to a straight substitution of the entry point and change the import to match. I am not reworking the chained calls or adding a local variable, because that would widen the change beyond its purpose. The dialog flow stays as it is: the option dialog and the early `return false`, plus the message text. Any other remaining users of the old accessor still need a look. A test should confirm three things. `getEntries()` returns the catalog's entry container. `ensureRipEnabled()` returns true without prompting when RIP is already on. When RIP is off it either enables RIP or returns false, depending on the user's answer.